The gift page, together with other SDK views such as the gift dialog, share popup and user info dialog, looks up its layouts, view ids, strings and styles through a separate ResourceIds holder instead of the SDK module's own generated resource class. The two can drift apart, and a missing or mismatched entry is easy to miss. Resource lookups across these views should go straight to the module's resources so they are checked when the module builds. Gift ids in the gift page's send action should no longer silently turn into zero when they cannot be read.

Today GiftPageLayout inflates li_layout_gift_page, finds rv_gift_page, and reads li_sdk_network_unreachable and li_btn_ok, all through ResourceIds.LayoutIds, IdRes and StringRes. The same pattern runs through GiftDialog, SharePopupWindow and UserInfoDialog. Every resource therefore passes through a hand-kept layer of constants, so an added or renamed resource has to be mirrored there by hand. I want each view to refer to the R class in com.eldanex.live.sdk directly, so the layout, id, string and style constants come from the build itself. I'll swap the import and rewrite each reference, keeping the resource names the same. Nothing else about inflation, the network check or the self-gift dialog should change. The other views get the same treatment. In UserInfoDialog the user event classes also move to their nested form under RoomEvents, and GiftPageLayout already imports RoomEvents.

In the send path the code currently reads gift.giftId with AppUtils.intValueOrZero. Judging by the name, a missing or malformed id quietly becomes 0, and a RoomUpdates.Layout2 event then goes out for a gift that probably doesn't exist. I'll switch that one read to Integer.parseInt so a bad id shows up instead of being sent. Integer.parseInt throws NumberFormatException on null or non-numeric input, and nothing around it catches that here. So I still need to check what giftId holds in the gift data coming from the server before relying on this. goodId stays on intValueOrZero because I'm not changing it.

Once every caller is migrated, whether ResourceIds is still referenced anywhere needs a look. A test should confirm the gift page inflates and finds its recycler, that the network toast and the self-gift dialog text resolve, and that a numeric giftId is carried into the posted Layout2 event unchanged. It should also pin down what happens when giftId is not numeric.